When a phone call ends, the Dart side of the app never learns about it. Call-state changes should reach the listener on the events channel, with call end (idle) forwarded. Delivery should stop once the listener cancels or the activity is destroyed, so the app can react after a call.

Right now MainActivity.onCreate only calls super. Nothing in the activity listens for phone state, so no call event reaches Flutter. I plan to register a PhoneReceiver at runtime in onCreate. Its IntentFilter covers TelephonyManager.ACTION_PHONE_STATE_CHANGED and also Intent.ACTION_NEW_OUTGOING_CALL. This needs the IntentFilter and TelephonyManager imports. I prefer runtime registration over a manifest receiver because it ties the receiver's life to the activity's, and it can then forward to the event handler. The receiver probably reads the state from TelephonyManager rather than trusting the intent extras.

The registration needs a matching unregisterReceiver in onDestroy. The other lifecycle code probably needs a look to confirm this. The test should pin down several things. An idle state produces exactly "call_state_idle". Ringing produces nothing. After the listener cancels on the events channel, nothing more arrives. After the controller destroys the activity, no receiver matches the phone-state intent.